The private helper in the Platform class that registers the vivo account callback is named setLoginListion, which is a misspelling. I want it renamed to the correctly spelled name so the code reads clearly and searches for "listener" find it. Behaviour must stay exactly the same.

Platform.onInit calls init_vivo on the singleton. It then calls the private method setLoginListion, which passes the activity to VivoUnionSDK.registerAccountCallback along with a VivoAccountCallback that handles onVivoAccountLogin. The only problem is the misspelled name. Because the method is private, the rename should be confined to this class. The one caller I know of is onInit, and I update it to the new name setLoginListener. I still need a quick search of the class to confirm there are no other callers. Reflection or string references are unlikely for a private method, but I'll check that too.

I'm not touching init_vivo's odd underscore naming or anything else. The comment in onInit says the SDK is initialised before the callback is registered, so the call order must stay the same: init_vivo first, then the listener. The method body and the callback implementation don't change. There is no new behaviour to test. A successful compile, plus a login on a device reaching onVivoAccountLogin as before, is enough.